The maxCellWidth function in PivotTextLayout names its parameters columnCells, prefix, judgment and suffix. Those names don't match how callers use it: an index column, its header, a summary cell and a pivot header. Rename them, and fix the comment, so the signature reads naturally at the call site in ValuesTableWidget.

Right now maxCellWidth takes a list of column cells plus three optional cells named prefix, judgment and suffix. It puts the three optional cells ahead of the list, drops nulls, and measures each cell whose content is a TextCellContentInterface. Cells without text count as DEFAULT_ZERO. It returns the maximum, or 0 when nothing is left. In ValuesTableWidget the caller passes withRowIndex.indexColumn, indexColumnHeader and indexColumnSummary, and that call is now being routed through columnWidthCalculator. With the old names it isn't clear which argument is which. I'm renaming them to listCells, headerCell, summaryCell and pivotHeaderCell and updating the comment to match.

I'm keeping the parameter order and the behaviour exactly the same. That way positional callers get the same result, and only callers that use named arguments have to change, which I still need to check across the project. The rest of ValuesTableWidget is changing around this too: tableWidth becomes totalDesiredColumnWidth, and setTableData takes a positional argument. A test should pin down that nulls are ignored, that non-text cells count as zero, that an empty input returns 0, and that the widest of the optional cells and the list cells is the one returned.